When a horizontal move uses a speed whose half is above 255, the speed byte cannot be encoded and is sent as 1, so the unit moves at a crawl. For example, 3600 becomes 1800 and goes out as 1. Such speeds should instead be sent at the intended rate whenever the unit's speed code table lists them.

Right now the builder halves the horizontal speed, taking 2 off first on unit 7, and packs the result into the 6-byte command through toHexByte. Any half above 0xFF is out of range and ends up as 1, and the existing comment even records this. So the high speeds the unit actually supports turn into nearly stopped moves.

The speed code table already holds these speeds, and buildHorizontalMoveBytes sends a move by code instead of by raw value. When js goes over 0xFF and contains(speed(unit), horSpeed.value) is true, I return that call and leave the byte-packing path alone. I check the raw horSpeed.value, not the unit-7-adjusted value, because the table is keyed by the nominal speed. A speed that is too large but not in the table still falls through to the old path and is still sent as 1. That should probably get its own look later. I also need to confirm how contains() and speed() behave for unit 7. Tests should pin these cases: 3600 on a unit whose table lists it goes out as code 27; a speed whose half is 255 or less, such as 100, is unchanged (49 on unit 7, 50 elsewhere); and an out-of-range speed missing from the table keeps the old fallback.